In the house-keeping publish presenter, the loop that appends uploaded picture URLs uses a bare `i` as its variable. That reads like an index, but it is actually a URL. The variable should be named for what it holds so the upload handling is easier to read. Behaviour must stay exactly the same.

In PublishHouseKeepPresenter the upload callback first removes the trailing add-picture icon from view.mAdapter.data. It then walks picList and adds each entry to both view.mPicList and the adapter, breaking once the adapter holds Constant.MAX_PIC_NUM items. Finally it puts the icon back. The loop variable is called `i`, which suggests an integer index, yet each element is an uploaded URL string. I am renaming it to `url` and leaving the loop otherwise alone. The break check, the removeAt on the last item (which still assumes the list is non-empty) and the re-added icon all stay as they are.

The same cleanup is worth doing in the sibling presenters so they read alike. PublishHouseSalePresenter has the identical loop. Elsewhere there are a shadowing mPicList local, a misspelled provice, uploadObservice, and view casts that are probably redundant. Since this is a rename only, no new test is needed. Existing behaviour around the limit should still hold: 7 pictures plus 3 uploads keeps 2.